The flight reminder screen keeps its working data in a generic notice holder instead of the flight table's own record. Saved flights should be written as proper flight rows, with category 5019, line type 5 and the flight number, and should ring at the chosen advance before departure. The screen's reminder time, advance choices and departure/arrival texts must keep working when it uses the flight record.

The flight bean already has the flight fields: start_hour/start_min, end_hour/end_min, the two station strings, and the inherited start (s*) and reminder (n*) fields. The helpers the activity needs are not on it. These are deriving the reminder moment, mapping a notice_name_arr row to seconds, and the time and station texts. Once the activity holds an EcalendarTableFlightBean (with catId/lineType set as 5019/5, isRing, flight_name, flight_complany), these helpers belong on the bean. The other option is to compute them in the activity, which would scatter table logic there. I'll set the n* fields by building a Calendar from the s* fields (month minus one) and subtracting advance in seconds, so day, month and year rollover come for free. Calendar.set leaves the current seconds in place, but every advance in the table is a whole number of minutes and only minute-level fields are read back.

The advance table has to stay the inverse of the activity's index logic. Row 5 is 3600 seconds, matching the comment that 3600 gives 5. Rows 0 and 1 are both 0, and any out-of-range index also gives 0. The departure text uses CalendarUtils.formatHourMinute after its "起飞时间 " label; that helper's padding still needs a check. A test should stub the flight lookup and search CA1501 on a set date, then save. It should assert that a row exists for line type 5 and CA1501 with 5019 stored, and that the alarm is armed one hour before the departure, taken as GMT+8 and converted to local time.